On the weak password page, the password fields and the Set/Remove Password actions should only be usable when the logged-in identity may actually write the object's password. Today a user with no rights on the target, or one whose rights can't even be read, can still appear to edit the password. The fields should stay disabled in both cases, even after clicking the buttons.

The page is built from WeakPasswordPanel, which holds the JPasswordField controls and the "Set Password" and "Remove Password" buttons. I have to check how it decides whether those fields are enabled. I think it does not check the console identity's effective rights on the target object, or the buttons turn the fields on no matter what. There are two ways this goes wrong. In the first, the rights lookup succeeds and gives no write access, as with jdoe looking at bsmith. In the second, the lookup itself fails, as with nobody.users.acme, who is not in the tree. A failed lookup should count as "no rights" and must not let the user edit. Both buttons must honour that too, so clicking one cannot re-enable the fields afterwards.

The test runs both identities in one loop. For each one it rewrites the identity line in the tree file with treeText() and a replaceFirst, builds a fresh Console, and opens bsmith's page. It records whether each of the three fields is enabled, clicks Remove Password and then Set Password, and records the state again. It asserts all six are false, and passes the identity as the message so a failure shows which case broke. That is why Console and Files have to be imported.